The account record's four boolean flags have meaningless names that callers don't use. Code that forces a login, requires online access, marks a manual sign-in or a code download can't reach them. Bookmark-set screens also need sample-mode, version and book-id values on the record.

Today AccountRecord holds four booleans named primaryFlag through quaternaryFlag. The constructor sets all four to false, and its comment says none of them is read from or written to the database. The names say nothing about what the flags do, and the callers already use different names. The account-info request adds "&ra" and "&ni" and sets isManualLogin from the record. The code-entry download marks the record as a code download. The section sync forces a login on its request. I am giving the fields those meanings: forceLogin, requireOnline, fromDialog and codeDownload. Renaming the fields is simpler than renaming every caller, and it makes each use clear where it appears.

The constructor keeps resetting all four to false, and the database comment stays true. The bookmark-set screens also read sampleMode, version and bookId from the record. No server reply sets them, so they keep Java's default of 0, and I note that beside them. Any remaining references to the old flag names, or to other names such as raFlag, niFlag, manualLogin and flagX, still need a search so everything compiles. A test should check three things: a new record has all four flags false and the three ints at 0; the getAccountInfo URL carries "&ra" only when forceLogin is true and "&ni" only when requireOnline is true; and isManualLogin follows fromDialog.